The info panel that draws the steps, duration, distance and average-speed tiles no longer fits the shared unit-formatter contract. The formatters it holds now expose their formatting under a different method name, so the view's text for these four tiles cannot be produced. The tiles should again render each value through the current formatter contract, with the same text as before.

InfoViewerComponent keeps one formatter per tile: stepsFormatter, durationFormatter, distanceFormatter and avSpeedFormatter. Each draw method returns early when its formatter is null, formats the value to a string, and in STOPPED_STATE measures the title with titleTextPaint.getTextBounds. The formatting step calls format, but the formatter interface now declares format2. StepsUnit, for example, overrides format2 from UnitFormatter<Integer> and returns String.valueOf(steps). ChartsFragment.createBarEntry is moving to format2 as well. So these four call sites are out of step with the contract. Whether format still exists anywhere is unclear and probably worth a check.

I could add a bridging format method to the interface. That would leave two names for one operation, so I would rather point the four calls straight at format2 and leave everything around them alone. That covers the null-formatter early returns, the text-bounds sizing, and the duration tile, which still starts as TimeUnit2.TIME and draws no units label. Other callers of the old name elsewhere in the project still need a look. A test should pin that each tile's drawn string equals the formatter's format2 output, for example a step count rendered as a plain integer, and that a null formatter still draws nothing.